The GCM sender id, the broadcast action for incoming messages, and the message extra key are written out as raw strings in the start page, and the sender id also in the registration screen. These copies can drift apart. The sender id is still a placeholder. Each value should be defined once and shared so that editing it in one spot is enough.

In startpage, the receiver is registered for the literal action "com.norbedex.songs.DISPLAY_MESSAGE". GCMRegistrar.register is passed the placeholder "YOUR_GCM_SENDER_ID". The receiver reads the extra with the literal key "message". RegisterActivity repeats the sender id literal in its configuration check. The sender and the receiver must agree on the action and the extra key, and the registration and config check must agree on the sender id. Duplicated literals let them diverge without any error, and a typo would only show up at runtime. I'll point all of these at CommonUtilities: DISPLAY_MESSAGE_ACTION, SENDER_ID and EXTRA_MESSAGE. The broadcasting side, probably in the GCM intent service, and the constant values themselves still need a look so they match the literals exactly.

RegisterActivity's check becomes SENDER_ID.length() == 0. It was always false against the literal, but now it actually tracks the constant. The server URL stays a literal there for now. Behaviour should be otherwise unchanged. A test should check that a broadcast with DISPLAY_MESSAGE_ACTION reaches the receiver and that registration uses SENDER_ID.